The older card-of-the-day screen does not stay in step with the day cards. It inflates the wrong layout, and its pager never receives the current list of day cards. Cards that are added or refreshed elsewhere, including from the pager's own "create" page, do not appear. The screen should show the live set of day cards and pick up changes while it is open.

Right now CardActivity sets its content to R.layout.start_daily_view. It builds a CardOfDayAdapter and hands it straight to the ViewPager without keeping a reference. Nothing ever feeds the adapter the day cards that CardOfDayHelper maintains. The pager's last page, CreateCardOfDay, saves a new card and calls helper.refreshCards(), expecting the new card to come back through the helper's list. Nothing in this activity listens, so the pager stays stale. I'll switch the activity to the activity_card layout and keep the adapter in a local. I'll also observe CardOfDayHelper.getInstance(this).getDayRunesLiveData(). It's a Flow, so I convert it with FlowLiveDataConversions.asLiveData and observe with the activity as lifecycle owner. That way updates stop when the activity is destroyed, and I don't have to manage collection from Java with coroutines. A null emission is skipped, so the adapter keeps whatever it had. Otherwise adapter.updateData(list) replaces the data.

CardOfDayAdapter needs updateData, and it probably has to call notifyDataSetChanged. With setOffscreenPageLimit(5) keeping pages alive, the adapter's item position handling may need a look so refreshed pages redraw. The activity_card layout must contain the viewPager id. A Robolectric test should launch CardActivity and idle the looper. It should check that the pager's page count reflects the helper's list. After adding a card through the create page and refreshing, the count should grow.